The data-binding classes implement a click interface, ClickHandler, that lives in the stray `callbacks` package instead of alongside ClickDispatcher in `app.remit.listeners`. Its callback is named `onClick`, which reads like View.OnClickListener. The interface should sit with the dispatcher, and the callback should make clear that it takes a listener id and a view.

Right now DetailBinding and its sibling bindings implement `callbacks.ClickHandler` and override `onClick(int, View)`. ClickDispatcher, in `app.remit.listeners`, routes each click to that method with an integer id, so in DetailBinding 1 is back, 2 is primary and 3 is secondary. The name `onClick` invites confusion with Android's single-argument listener, and the interface lives in a package with nothing else related to it. I'll move the contract next to the dispatcher as ItemClickCallback and rename the method `onItemClick`. The bodies stay as they are, so the id mapping and the null-viewModel guards keep working.

Every implementer has to change together: Detail, ConfirmTransfer, ContactSupport, AgreeScreen, PaymentPin, AudioPlayer, KeyboardScreen and Announcement. ClickDispatcher has to call the new method, and any leftover imports of `callbacks.ClickHandler` need to be checked. A test should confirm that each dispatcher id still reaches the same action in DetailBinding.